Deleting a single user alert still depends on the old in-house networking layer: its own request builder, request wrapper, client provider and deleted-alert result type. The rest of the user alerts feature, including the list screen, is moving to the shared OkHttp-based stack with dependency injection and the common network use-case result types. This delete model needs to work on that stack too, so the old layer can be retired. The list screen also needs to read the model's ask, confirm and result channels directly. The delete flow itself must behave as it does today.

Today UserAlertDeleteUseCaseModel builds its client with a synchronized lazy over ApiServiceProvider(this, 20). The delete request is an HttpRequest wrapped around a RequestBuilder that sets the URL and marks it as a delete. It runs through WhNetworkUseCase.execute and closes the response body straight away. On success it sends DeleteResultReceived with a DeletedUserAlert(id). Offline handling goes through isOffline() in runOrEmit. The saved confirmation state is keyed by stateKey(). All three rendezvous channels are private.

The need comes from the shared stack moving underneath this model. WhNetworkUseCase.execute now has to receive an OkHttp client and an okhttp3.Request. Rather than keep a local provider, I'll inject CacheDisabledClient through Koin's inject(). A delete should never be answered from a cache, and injection keeps the client's setup in one place. Building the request with Request.Builder().url(deleteLink).delete().build() keeps the same URL and the same DELETE method. OfflineException now comes from network_core.error. I still need to check where this file uses it, to make sure the move does not change which failure path it takes.

The result payload changes from DeletedUserAlert to the network use-case's UserAlertDeleteResult, imported under the alias UserAlertDeleteResponse. That is the type DeleteResultReceived is already declared to hold, and the alias keeps it apart from this package's own UserAlertDeleteResult. It is still built from the alert id, so consumers get the same information. The base class now seems to expose the state key as a property, so stateKey() becomes stateKey in all three places: restore, remove and save. The offline check becomes !isNetworkAvailable(). Here I have to keep the polarity right. Offline must still send DeleteFailed(true) and skip the block, never the reverse.

OkHttp's response body is nullable, so the close becomes body?.close(). Closing still matters because it frees the connection. A missing body just means there is nothing to free, and it must not turn a successful delete into a crash. The restore path keeps removing the key before it resumes, so restoring the same bundle a second time does not restart the flow. An idle model still writes no state key at all.

Making askDeleteChannel, confirmChannel and resultChannel public is what lets the list screen collect and send on them directly. The screen now imports UserAlertEditResult and UserAlertDeleteResult for this. These are rendezvous channels, so every send suspends until someone receives it. The screen has to keep collecting ask and result for as long as a flow can be running, or the coroutine stays stuck. Only ConfirmationSignal should go into confirmChannel to confirm. DeleteCancelledSignal ends the flow. I'll check that the screen collects these and no longer uses the old state and event types.

A test should pin down a few things. First, the request is a DELETE to exactly the given link. Second, a successful call sends DeleteResultReceived, and its payload carries the alert's id. Third, when the network is unavailable, DeleteFailed(true) is sent and no request goes out. Fourth, a bundle holding saved confirmation state resumes the flow once and has its key removed, while an idle model saves no state key. Finally, a response with no body still counts as a success.